The news-list view converter still imports NewsNavigator, TextFormatter, ViewConverter, ContentHelperProvider, CategoryNameProvider and ViewedContentRepository from their old perform.goal packages. Those types now live in new feature and infrastructure packages, so the file no longer resolves them and won't compile. The imports should point at the new locations so the converter builds alongside the other news-list classes.

The converter in perform.goal.android.ui.main.news.viewconverter still imports six types from their old perform.goal paths. These are NewsNavigator, TextFormatter, ViewConverter, ContentHelperProvider, CategoryNameProvider and ViewedContentRepository. The sibling presenters and a Dagger factory now import some of these types from their new packages, which include the feature_newslist navigator, utils, ui.view and ui.provider packages and the relocated infrastructure package. This file is left pointing at packages that no longer hold those classes. The fix is to repoint the imports to match exactly what the other files use, so everything resolves to the same class. I could instead add typealiases in the old packages, but that would leave two names for one type, and the rest of the codebase has already moved.

Some imports stay as they are: NewsDelegateAdapter, CardContent, CardType, DateFormattingPolicy, BrowserState, News, NewsType, Video and the Inject import. The class body doesn't change, because only the package qualifiers move. Any other converters in this package that import the same old paths probably need the same treatment and still need checking. The real test is that the module compiles and dependency injection still builds the converter. An existing converter test that maps News to CardContent should pass unchanged.